Once a latency or speed test has run on the Nodes tab, its results stay on the nodes with no way to wipe them. Users want to clear the latency results and the speed results separately for the nodes now listed, so that old numbers stop affecting display and sorting.

The Nodes screen's overflow menu currently offers duplicates, ordering and, when policies are shown, deleting all policy groups. Nothing there resets test results. I'll add two entries, one for latency and one for speed. Each closes the menu and launches work in `scope`, passing the ids of `visible` and the `toast`. I'm scoping to `visible` rather than every node so that a filtered or grouped view only clears what the user is looking at. Both entries reuse the `NbIcons.eraser` icon. The actual clearing lives in separate callables, `ClearLatencyResults` and `ClearSpeedResults`, which still need writing or checking. Those should tell the core to drop the results and then refresh state.

The core keeps each result together with its time. So after a speed run, Repo's finally block should call `refreshNow()` under runCatching before resetting `_speedRun`, the same way a latency test reads results back. Otherwise cleared or new speed values may not show up. Tests should pin down three things. First, clearing latency leaves speed results intact, and the reverse. Second, only visible nodes are affected. Third, sorting by latency after a clear treats those nodes as untested.